When these screens' layouts sit inside something that recycles composition, such as lazy list items, their child content is not reused. The nodes get rebuilt instead. The cause is that reuse is left switched off once a layout node's density, layout direction and view configuration have been applied, so everything composed under that node misses out. This costs work during scrolling and screen changes, and it departs from the order the Compose runtime expects. Each layout should switch reuse back on for its modifier and children once its own properties are set.

Every layout emission in this file follows the same sequence. It applies density, layout direction and view configuration through `stubs.compose.Layout.set` with the `ComposeUiNode.Companion` setters. Then it invokes the modifier materializer through `stubs.compose.Layout.skippableUpdater`. Then it opens the replaceable group keyed 2058660585 for the children. The file has eight such sites. The Row and Column emissions use `composer`, and the subcomposed box inside the keypad slot uses `slotComposer`. Nothing in that sequence turns composition reuse back on after the property updates.

My reading is that reuse gets disabled during the node-update phase. That way the property setters always run against a recycled node instead of being skipped. I still need to check exactly where that disable happens, probably in the node start or the stub helpers. Whatever the source, once it is off, nothing restores it before the materializer and the children run. The whole subtree therefore composes as if it were fresh. Inside recycled lazy items that throws away the benefit of reuse. The runtime's own reusable-node path re-enables reuse between the updater and the skippable updater.

The fix is to call `enableReusing()` on the active composer right after the last property `set` and just before the skippable-updater invocation. I considered putting the call inside `stubs.compose.Layout.set`, but that would fire three times per node and would reopen reuse while the node's own properties are still being written. I also considered putting it inside `skippableUpdater`, which would hide the ordering from readers and change behaviour for any caller that relies on that helper staying neutral. Removing the disable is not an option, because the updater phase needs it. An explicit call at each site keeps the order visible: update the node, enable reuse, materialize the modifier, compose the content.

A few cases need care. At the subcomposed slot the call must go to `slotComposer`, not the outer composer, or it would toggle the wrong composer. Some sites unpack the materializer into a local such as `rowSkippableUpdate` before using it. For those, the call belongs before that `skippableUpdater` call, not before the later invoke. Enabling reuse should be harmless on a first composition where nothing is being reused. I should confirm it does not disturb the replaceable groups opened right after, including keys like 493420738.

The same pattern repeats across the other screens and shared components. ChannelItemView, card rows, clickable cards, error and login views, player time row, QR login, storage usage and edit profile all need the identical fix. Their composer variables have different names, including `i3`, `restartComposer`, `itemComposer` and `contentComposer`, so a plain search-and-replace on one name will miss some. I'll search for the `getSetViewConfiguration` update followed by a `skippableUpdater` call and fix every hit. In the file with the locked asset, the invoke and the group start share one line, which is easy to overlook.

A test should put one of these layouts, such as the PIN dots row or keypad, inside a recycling container. It should scroll the item out and back in, then check that the inner layout nodes are reused rather than recreated. It also needs to confirm that density, layout direction and view configuration are still reapplied on the reused node, so the update phase keeps running with reuse off. If the composer can be faked, a narrower check would record the call order and assert that reuse is enabled after the final property set and before the materializer on every emission.